Converting word-book entries between the history form and the bean form drops data. A history entry's id does not reach the bean's word id, and the error count is lost going back to history. Round trips should keep both so review progress and word identity survive.

In WordBookJsonMapper, the history-to-bean conversion sets the bean's id from history.id, mapping the -1 "no id" sentinel to 0L. It never sets the word id, so that field stays at its default and anything keyed on it cannot link the bean back to its word. In the other direction, history gets nextTime, and nextDay comes from getCorrectCount, but the bean's error count is never copied. recogCount stays unset, so recognition failures are lost on each round trip.

The fix is to set the word id with the same expression as the id, so the -1 sentinel also becomes 0L there, and to copy getErrorCount into recogCount. That pairs errors with recogCount the same way correct counts already pair with nextDay. Whether the forward conversion ever fills the error count from recogCount still needs a look. A test should convert a history with a real id and one with -1 and check both id fields. It should also check that a word's error count comes back in recogCount.